The API client always talks to the production server, so Robolectric tests cannot point the app at a local stub backend or at an unreachable address. The base URL needs to be overridable from tests while normal builds keep using the production server.

Right now CrmApi builds every request URL by concatenating a hard-coded production base with the path, after the require check that only admits /api/ paths without "..". Nothing in a test can redirect those calls. The new Robolectric tests need to start a stub CrmBackend on a local port, and the startup test needs a dead address so the "Нет связи с сервером" screen and the "Повторить" button show up. I'll read the base from the system property "solnovan.api", falling back to the current production URL. A system property is something the test can set before MainActivity is built, without a constructor parameter or a DI hook. Since it's read on every request, a value set after the app has started still applies.

The path check stays as it is, and so do the Cookie and CSRF headers. The property value is used as given, so the tests set it without a trailing slash. Other places that might still hard-code the host, such as LiveKit or attachment URLs, probably need a look. The tests should pin down two things: the unreachable-server path ends in the retry screen, and seeded requests actually reach the stub.